The "new, not yet saved event" id 2000000000L is written out as a bare literal in the EventCalendar default constructor and in the save logic of EventManage. The two copies could drift apart. The sentinel should be defined in one shared place so every check stays in step.

In EventManage, saving an event decides between update and insert. It compares event.id against the literal 2000000000L and compares markEvt against spinCal + 1. Only when both differ does it set markEvt and call updateEventCal; otherwise the event is inserted. The EventCalendar no-arg constructor assigns that same literal as its default id, and that is the only thing tying the two places together. If one copy is edited and the other is not, new events would be updated instead of inserted. Other literals across the app, such as preference keys, day intervals and mark types, are being gathered into Calendar.control.Constants, so this value belongs there too, as NEW_EVENT_ID.

I keep the condition exactly as it is and change only the literal, so behaviour stays the same. The explanatory comment next to the check names the constant instead. The EventCalendar constructor and its doc comment also move to the constant, and the doc still notes that the title constructor sets 0L. A test should confirm that a default-constructed EventCalendar carries NEW_EVENT_ID and that saving it takes the insert path.